The constant for kind 0 in BinaryOperation is called FLOAT_RANGE, yet that operation ignores both arguments and just returns a spring spec used for size animation. The misleading name makes call sites hard to read. It should be renamed to describe what it really produces, with behaviour unchanged.

BinaryOperation has two static instances, both built with arity 2. Kind 0 is described in the class comment as ignoring both arguments' values and returning a spring spec. Kind 1, POST_EXIT_CHECK, compares two ExitState values. Kind 0 is currently called FLOAT_RANGE, which suggests it builds or checks a numeric range. That is not what it does, so anyone reading a call site gets the wrong idea. I am renaming it to SIZE_SPRING because, as far as I can tell, the spring spec is what drives size animation. The byte kind and the static initialisation order stay as they are, so dispatch on kind is untouched.

The class Javadoc mentions the old name and has to be updated as well. Every reference to BinaryOperation.FLOAT_RANGE elsewhere in the project also needs updating, and I still need to search for those. This is a pure rename, so no new behavioural test is needed. The existing tests and a clean compile should confirm that kind 0 still returns the spring spec and that POST_EXIT_CHECK is unaffected.